A freshly created database has no municipalities. The states table is filled on first access, but the municipalities table stays empty. Until someone adds cities by hand, any screen that lists cities for a chosen state has nothing to show. A new install should come with each state's capital and its main cities already linked to that state, just like the other reference tables that get default rows. The municipalities DAO should also be constructible from a Context, the same way the other DAOs the app builds are.

MunicipiosDao_ extends BasicoDao_ and implements MetodosConversaoDelegate<Municipio>. It converts between Municipio objects, ContentValues and Cursor rows, and its generic methods such as insert(Municipio) work on single objects. It has no constructor that takes a Context. I pass one to BasicoDao_ through super(ctx), which probably matches how the other DAOs are built, but I still need to confirm that against BasicoDao_ and its callers. Nothing in this class fills tb_municipios, so a new database starts with that table empty. The new data-layer test lists tb_municipios among the tables that must contain default rows, so this gap is what I have to close.

I am not seeding through insert(Municipio) and the content resolver. The rows have to go in while the database is being created, before the provider is serving that database. CalendarioLicenciamentoDao_ already has a method that works directly on an SQLiteDatabase and leaves transaction handling to its caller, and I follow that pattern. A static method that takes the SQLiteDatabase avoids any dependency on a DAO instance or on the provider. It uses insertOrThrow, so a failed insert fails loudly instead of leaving a partly seeded table.

I keep the data in a compact static array with one line per state. The first element is the state id in tb_estados_federacao and the rest are city names. The city ids are not hardcoded and come from the table's AUTOINCREMENT. The state ids are hardcoded, from 1 to 27, so they only work if tb_estados_federacao is seeded in that exact order. I still need to check that against the states seed. I also need to make sure the states are inserted before the cities, in case the foreign key on id_uf_fk is enforced. The state id is parsed with Integer.parseInt for every city, and a single ContentValues object is cleared and reused for each row. The only entry with one city is the federal district, Brasília. Several names have accents, so the source file has to be read as UTF-8, or the stored names will be wrong.

One more change is still needed: the code that creates and seeds the database on first access, probably DatabaseHelper, has to call the new seeding method. Without that call the data never reaches the table. Any place that creates MunicipiosDao_ without arguments may also need a look now that a Context constructor exists.

A test should check several things on a newly created database. tb_municipios must be non-empty. The number of rows must equal the number of city names in the default data. Every id_uf_fk must point to an existing row in tb_estados_federacao. One concrete pairing should also be checked, for example that Manaus is linked to state 1, so that an ordering mismatch with the states seed is caught.